The profile tests walk through the "Me" screens: the profile tab, nickname editing, school selection, avatar choice, occupation selection and password change. Screenshots are captured only at a few points. The nickname dialog, the school list, the avatar picker sheet, the occupation wheel dialog and the password form are never captured. The profile tab shot may also be taken before the screen has settled. I want each of these screens and dialogs recorded during the existing test flows, so reviewers can see how they actually render without running the app by hand.

Today ProfileTest checks a lot of behaviour but records very little. On the main tab it asserts the nickname, the visitor flag and the item count of the my_self_more_service RecyclerView, then calls AppHost.shot right away with "me-profile-tab". After that it opens the nickname dialog, the school picker (ChangUserNeedPositionActivity), the avatar bottom sheet, the occupation WheelView dialog and ChangeUserPassWordActivity. It asserts against each of them but never captures any of them. The sibling SettingsTest is getting the same kind of dialog shots, named "me-switch-account", "me-unbind-dialog" and so on, so the naming should stay in that "me-" style.

For dialogs I pass d.getWindow().getDecorView() to AppHost.shot rather than an activity. A dialog lives in its own window, so shooting the host activity would miss it. The avatar picker is the exception. I already hold its RecyclerView (module_find_bottom_dialog_recyclerview), so I shoot that view directly, which gives the list without the dim layer. Activities like the school list and the password form can go straight to AppHost.shot. On the profile tab I insert AppHost.idle(1000) before the shot. My guess is that images or delayed layout on that tab are not settled the moment the asserts pass, so the shot may show a half-drawn screen. Idling once is cheaper than chasing a specific async source.

Placement matters. The nickname shot has to come before setText("  "), so it shows the dialog as opened and not an invalid input. The school screen sits inside a loop that reopens ChangUserNeedPositionActivity on each pass, so I guard it with i == 0 to avoid duplicate shots overwriting one name. The occupation shot goes after the title assertion and before the wheel gestures change the selection. The password form shot goes before the cases loop fills in the fields. The avatar shot goes before the click that starts the picker intent.

None of the existing assertions change. A test run should still pass every assert, since taking shots and idling ought to leave state alone. What I should check is that each new name appears exactly once and shows the dialog or screen as opened. ShadowDialog.getLatestDialog() must also return the dialog just opened, not a stale one, at each shot.